The callback method that sticker-editor holders implement is called run(), so it reads like a Runnable and is easy to confuse with one. It should carry a name that says it is a callback. Nothing about what the holders do when called should change.

MultiHolder implements FontCallback and overrides run(). Kind 6 delegates to applyStickerChange. Every other kind is read with the kind-7 layout: a StickerEditor payload, CustomImageView data, and a frame-image change recorded only when code is 15, which the kind-7 constructor always sets. The name run() suggests Runnable even though the class only implements FontCallback. I rename the interface method to onCallback(). FontCallback's declaration is probably changing alongside this. Every place that calls run() on a FontCallback, and every other implementer, still needs a look so nothing keeps calling the old name.

I could keep run() and add a thin onCallback() that forwards to it. I am not doing that, because two entry points would keep the ambiguity alive. The class comment and constructor comment name run() and must follow the rename. The switch body stays untouched, so behaviour is identical. A test should check that onCallback() on a kind-6 holder reaches applyStickerChange. It should also check that a holder from the CustomImageView constructor records the frame-image change.